The two privacy dialogs' binding classes expose their buttons under positional names like firstText and secondText. Because of this, the dialog code can't be read without checking the layout. It is easy to wire the agree, disagree, exit or view-again action to the wrong button. The fields should be named for what each view does.

SimpleTextBaseBinding takes four TextViews in its constructor but keeps only two as fields, firstText and secondText. In showPrivacyOutDialog, secondText fires the "Tips_disagree" event and the "exitApp" callback, and firstText fires "viewAgain". StatsBaseBinding has the same problem. There, secondText holds the spanned, clickable privacy text, thirdText is disagree, and firstText is agree. I'll rename the fields to viewAgainText and exitText here, and to agreeText, contentText and disagreeText in StatsBaseBinding. The constructor parameters get the same names, and the now-unused diamondText parameter becomes contentText. The class Javadoc should say which dialog each class serves. I'm not adding accessor methods or comments on the old names, because the field names themselves should carry the meaning.

The constructor parameter order has to stay the same. The generated subclasses probably pass views positionally, so I'm only renaming, not moving anything. Every use in showPrivacyDialog and showPrivacyOutDialog needs updating, including the comment that mentions firstText. I should also search for other callers of the old field names. A test should check that tapping exitText sends "exitApp" after the dialog is dismissed and tapping viewAgainText sends "viewAgain". It should also check that agreeText and disagreeText send "agreePrivacy" and "disagreePrivacy".